ActionCallback2 still refers to several collaborator types by short, meaningless names: the media source event dispatcher, the sample-queue loader and the codec MIME-type helper. That makes the callback's branches hard to read and review. These references should use descriptive type names, matching the renames already made across the rest of the code, and behaviour must not change.

ActionCallback2 casts its stored `first` field to different types depending on the branch. In case 7 it is read as the event dispatcher, and its `a` and `b` fields are passed with the load data to `li1.a`. In `b()` it is the loader whose `q` flag short-circuits later calls. The format predicate calls a static `c(format)` to get the alternative MIME type it compares against the codec's. Those types are being given descriptive names project-wide. This file has to follow, or it will not compile against the renamed classes. I only swap the type references in the casts, the static call and the comment that mentions the helper. I don't touch the field and method names such as `a`, `b`, `q` and `c`, because those are a separate, wider rename.

Logic stays the same: same casts on the same objects, same comparisons, same return values. The other changed files probably hold the class renames themselves, and any remaining users of the old names still need a look. Existing tests covering dispatch case 7, the loader `b()` path and codec matching should pass unchanged. A successful build is the main check.